The card receipt's data binding, HistoryDetailCreditReceiptBinding2, reads the receipt view model's data fields as lifecycle.ObservableValue. ReceiptViewModel still declares those fields as plain MutableLiveData, so the two types disagree and the binding cannot read the receipt's text, count, total, cart and coupon states. The wanted outcome is that every ReceiptViewModel state, with its matching data alias, is of the type the binding expects. Each state should keep its current starting value and still be settable when the receipt loads.

Right now ReceiptViewModel holds five states: text, count, total, cart and coupon. Each is a MutableLiveData, and each has a public data field that points to the same object. Text starts at "", count and total start at 0, and cart and coupon start at EmptyList.INSTANCE in the constructor. The card receipt's binding expects ObservableValue for these fields, so their declared type has to change. The detailItems field is a different case. It stays a MutableLiveData because nothing here needs it changed.

ObservableValue extends MediatorLiveData, but its only constructor wraps a source and copies the source's values into itself. That is the wrong fit for these states, because they hold their own values and the load writes to them. Wrapping a fresh MutableLiveData in each one would work, but it would add a second object per field and split "the state" from the thing that actually gets written. I'd rather give ObservableValue a static factory, holding(value), that builds a self-held instance starting at the given value. Its private constructor needs a throwaway flag to keep it apart from the source constructor. The fields stay raw types, as they are today, so the class keeps compiling without adding generics.

Each data field must stay the same object as its state field, so the existing this.xState aliasing can stay as it is. The HistoryDetailViewModel fields the binding reads, amountState and cardState, are built by wrapping existing LiveData. Those can use the source constructor. Something else still needs checking: any code that calls setValue or postValue on these fields through a MutableLiveData type. A test should pin three things. Each state's starting value is the same as before. Each data field is identical to its state. A value set on a state reaches its observers.